SimilarTooFragment hard-codes the number of items fetched per download (30) and the adapter's view-type values (0 and 1) as bare literals. That makes the paging size and the meaning of each row type unclear, and easy to get out of sync when either changes. They should be named and defined in one place.

Right now the fragment starts its first DownloadItems task on the thread-pool executor with arguments 0 and 30. The adapter's getItemViewType returns 0 for position 0 and 1 for every other row. Neither number says what it means. The 30 is the page size, and later page loads probably use the same value somewhere else in the fragment, so a bare literal here can drift from those. The 0 and 1 are the top-card and standard-row types. Whatever code inflates views by type, probably getView, and getViewTypeCount need to agree with them.

I'll add class constants BLOCK_SIZE, TYPE_TOP_CARD and TYPE_STANDARD and use them in these spots. I'll also check the rest of the class for other uses of 30, 0 or 1 with the same meaning, such as scroll-triggered loading or switches on the view type, and replace those too. An enum would be heavier than the adapter API needs, because it expects ints starting at 0. Behaviour must not change: BLOCK_SIZE stays 30, TYPE_TOP_CARD stays 0 and TYPE_STANDARD stays 1. A test should pin down that position 0 maps to TYPE_TOP_CARD, later positions map to TYPE_STANDARD, and the first request asks for offset 0 and BLOCK_SIZE items.